TransferClaimer no longer builds. It refers to a transfer-claim query and to error and result types that the GraphQL data package does not define under those names. It also calls validation and reporting helpers from the user service package without importing them. The claim flow must compile against the types that actually exist, with its behaviour unchanged: the same ordered checks, and the same mapping to -5101 for missing guest info, -5102 for missing member info and -5103 for a claim error or an unrecognised response. The value a successful claim produces may be null, and the return type has to allow that.

Today claim() runs the executor and maps an execute failure through the outer catch. It then reads requireData().claimResult as TransferClaimQuery.ClaimResult? and runs a series of checks before it looks at the response. The first check that holds decides the result, even when the server reports success. The body also uses ClaimErrorType, GuestInfoErrorAltType, GuestInfoErrorType, MemberInfoErrorType, ResultType and TransferIdInput. None of these resolve in the graphql data packages. The operation that exists is NgpPlayerClaimGuestMutation, its claim field type is NgpplayerClaimGuest, and the input is NgpPlayerClaimGuestInput. The error types are PlayerClaimGuestError, NgpPlayerGuestPlayerNotFoundType and NgpPlayerCurrentPlayerIsAGuestErrorType. The helpers isClaimError, isGuestInfoMissing, isGuestInfoMissingAlt, isMemberInfoMissing, isTestConfig and reportError sit in com.netflix.mediaclient.service.user and need explicit imports.

I could rename every reference in the body to the real generated names. Instead I'll bind the real types to the names the body already uses with import aliases. That leaves the check order and the error-code mapping exactly as written, so the fix cannot quietly change behaviour. The one qualified reference that can't go through an alias is the nested field type, so claimResult's declared type becomes TransferClaimQuery.NgpplayerClaimGuest. Two of the aliased targets, addSessionListeners and Logger, have unclear names for an error type and a result type. I should still confirm they really are the alternate guest-info error enum and the result-type enum before relying on them.

The generated field can produce null, so claim() returns NetflixResult<String?> instead of NetflixResult<String>. Callers that assumed a non-null success value probably need a look and may need a null check. Other generated adapters and operations in the project are getting similar compile fixes, such as explicit Optional.Present casts and type parameters on the operation interface. This file still needs its own changes.

A test should pin the behaviour rather than the types. An execute failure, or an ApolloException thrown while reading the data, should map through the outer catch. Missing guest info should give -5101 and missing member info -5102. A claim error or an unknown response type should give -5103. A pre-check that holds should win even when the response reports success. A success whose value is null should come through without a crash.